LiveData properties on the collection view models are currently reachable from Java or data-binding code only through generated getters. Callers need to reach these LiveData instances directly as plain public fields, and this has to hold consistently across the view models that expose them.

Right now CustomCollectionViewModel declares collection, a switchMap over uiState into observeCustomCollectionById, and pickedUri, a MutableLiveData<Uri>, as ordinary Kotlin vals. Kotlin compiles those as private backing fields behind getCollection() and getPickedUri(). Any caller that expects to read them as fields, probably Java code or binding expressions, cannot do that. Annotating each with @JvmField turns the backing field into a public field without a getter. That works because these are final vals with no custom getters, not lateinit, and not overriding anything. Converting the class or the callers to use getters would mean touching every call site. The annotation keeps the Kotlin side unchanged.

CollectionDetailsViewModel gets the same treatment on all of its LiveData vals. There, collection is an alias of collectionLiveData, and it stays the same object. collectionSetDetails does not get the annotation in this pass, so whether it needs one still needs a look. Java callers that currently use getters must switch to field access. A test should access these fields from Java and confirm that observers still receive emissions.